The sign-up screen sends whatever the user types straight to the backend. A malformed email or an unacceptable password only fails after a network round trip, if at all, and stray spaces around the email go along with the request. I want the sign-up button to check both fields first. If either is invalid, the user should see a clear message in the existing error dialog and no request should go out. Valid input should be sent with the email's surrounding whitespace removed. The screen should also match the current parameter names of the shared auth components and settings accessors.

Right now the `onButtonCLick` callback in `SignUpDetails` passes `newEmail` and `newPassword` straight to `viewModel.signUp`, with no local check. The screen already has an error path: the `errorMessage` and `showErrorDialog` state feed `InvalidSigInDialog`, and dismissing it calls `viewModel.resetState()`. Bad input therefore only surfaces through whatever the view model reports back. Client-side checks would give the user faster feedback. The dialog state lives in this composable, so the simplest approach is to validate right here in the callback and reuse that dialog instead of adding a second error surface. The email and password rules in the auth util package should be shared with the other auth screens, so I'll call them rather than writing new regexes inline.

The behaviour on failure needs care. I validate the email first and then the password. If either fails, I show `emailError ?: passwordError.orEmpty()`, so only the first failing field's message appears. When the email passes, the password error must be the non-null one, so `orEmpty()` is only there to satisfy the type. I trim the email only after validation and only for the call to `signUp`. That means the email validator has to accept leading and trailing whitespace, or a pasted address with a trailing space will be rejected instead of cleaned up; I need to check how it handles that. The password is left untouched on purpose, since spaces may be meaningful there. Dismissing the dialog still calls `resetState()` even when no request was made. That is probably harmless, but it's worth a glance.

While I'm in this file, several call sites have drifted from the shared components. The dialog now takes `onClick` instead of `onDismissRequest`. The button parameter is `loading`, not `isLoading`. `ModuleDialog` takes `text` rather than `message`. The terms and privacy links read their URLs through `SettingsModuleManager.getTermsUrl()` and `getPrivacyUrl()` instead of properties. The reset-password screen needs the same kind of updates: `text` and named `actions` on `ModuleDialog`, `onBack` on `AuthBrandAppBar`, and `containerColor` on its button.

Tests should cover four cases:
- An invalid email opens the dialog with the email message and never calls `signUp`.
- A valid email with an invalid password shows the password message.
- When both are invalid, the email message is the one shown.
- Valid input with surrounding spaces on the email reaches `signUp` trimmed, with the password unchanged.